The network interceptors repeat the same boilerplate: each one copies the request into a local and aliases the chain under a second name before proceeding. This clutters simple pass-through logic. I want them trimmed to the plain call, with no change in behavior.

In ProxyKillInterceptor, both branches store chain.request() in a local Request, alias chain as realChain, and return realChain.proceed(request). The alias adds nothing, so I collapse each branch to a direct chain.proceed(chain.request()). That leaves the okhttp3.Request import unused, so it goes too. I keep the if/else shape rather than merging the branches into one trailing proceed. The return after System.exit(1) stays because the compiler still requires a return value on that path. TokenInterceptor has the same pattern. Its empty-token branch becomes a direct proceed. Its other branch keeps building the request with the "token" header and passes it straight to chain.proceed.

Any other interceptors with this idiom probably deserve the same pass, but I'd look at each one first. Tests should show that the pass-through branches forward the original request unchanged. In TokenInterceptor, a non-empty stored token should add exactly one "token" header, and an empty token should leave the request untouched.